The location provider has threading bugs. The shared count of available providers can be miscounted when several providers change state at once. A listener thread may not notice that it was asked to stop. Interrupting a location wait when nobody is waiting leaves a stale interrupt that cuts short a later, unrelated wait, and waits that end normally are never taken off the count. Waits, stops and the availability count should behave reliably under concurrency.

setAvailableProvider is an instance method that increments or decrements gNumOfAvailableProviders, a counter shared by all providers. Because it is neither static nor synchronized, two providers changing state together can lose an update. Making it static synchronized puts every caller under one class-level lock. Callers that reach it through an instance still need a look, but probably compile unchanged. In the listener thread, fRunning is a plain boolean that another thread clears to stop the loop. It may never be seen, so I make it volatile rather than wrapping each read in a lock.

LocationLock is the subtle part. interruptWaiting sets interrupted even when waitingCount is zero, so the flag survives until some later wait runs into it. isInterrupted only touches waitingCount while the flag is set. Waits that end on a normal notification therefore never leave the count, and the flag is cleared only by a call that happens to find the count at zero. Now interruptWaiting flags only the waits in progress, and every ending wait decrements the count. The last one out clears the flag, while each caller reports the flag value it saw on entry. The wait method probably increments waitingCount before blocking; I need to confirm that, because the new scheme depends on it.

A test should cover several things. Interrupting with no waiter must not affect the next wait. Several concurrent waiters must all report the interrupt, after which the flag must be clear. Normal notifications must bring waitingCount back to zero. Parallel availability changes must leave the count exact.